Background coroutines in the logout flow, and in several payment, cart and UI files, are started on dispatchers reached through an unclear kotlinx.coroutines name (`q0.b_3`, `q0.b`, `q0.a_5`). That is not the library's public API. Readers cannot tell which thread pool the work uses. These call sites should use the standard, readable coroutine dispatchers, and their behaviour should stay the same.

In `LogoutHelper`, two launches build their context from `q0.b_3 + exceptionHandler`. The first resets `accessUuid` on the "Zomato" entry of `NetworkLogger.configMap` through `ConcurrencyDispatchers.launch`. The second runs `clearUserData`, `callback?.onLogoutProgress(false)` and `listener?.do()` in either the caller's scope or `ConcurrencyDispatchers`. The name `q0.b_3` says nothing about where the work runs. I read it as the IO dispatcher, which fits blocking data clearing, and I plan the same mapping at the matching `q0.b_3` and `q0.b` call sites elsewhere, with `q0.a_5` becoming `Dispatchers.Default`.

I keep each launch in its current scope and change only the dispatcher element. I could launch in the `ConcurrencyDispatchers.io` scope instead, but that would drop a caller-supplied `scope` and its cancellation. `ConcurrencyDispatchers.launch` adds the given context onto a Default-based scope, so passing `Dispatchers.IO` still decides the thread. The callbacks keep running on the same background dispatcher as before. The `q0` import in each file becomes `Dispatchers`. A test should check that `accessUuid` ends up empty, that `clearUserData` and then `onLogoutProgress(false)` run, and that exceptions reach `exceptionHandler`.